The socket request helpers are hard to read and review. In sendJson, the default onReady lambda names parameters it never uses. Timestamp variables are assigned more than once and never read. Local names are a mix of Spanish abbreviations and terse placeholders such as arrLista, arrAux, s and cm. The same muddle appears in the login, general-state and zones request code. I want these helpers cleaned up so each variable says what it holds and nothing dead is left behind. Behaviour must stay exactly the same: the same bytes are sent, the same reply is parsed, and the same timeout and logout handling applies.

Right now sendJson records System.currentTimeMillis() into tiempoIni three times: at declaration, after the request is flushed, and again just before decoding. Nothing ever reads it. It probably was meant for logging or timing, but as it stands it is dead state, and a reader has to scan the whole function to confirm that. The default onReady lambda binds respuesta and datos and ignores both. Kotlin warns about that, and underscores state the intent better. The buffer names arrLista and arrAux, the command string cm, and the decoded reply s tell a reader nothing about their role in the framing logic.

The fix is pure renaming and deletion. I drop tiempoIni entirely rather than turning it into a real timing log, because adding a log line would change output and belongs in a separate change. I rename the accumulating buffer to received, the filtered copy to kept, the command to command, and the decoded string to replyText. I keep the Spanish comment about closing the input stream, since it documents real timeout behaviour and translating comments is out of scope. I also considered merging the API-24 branch into a single filter call. I am leaving both branches as they are, because that changes the code path on newer devices, and this pass is meant to be behaviour-neutral.

The edge cases are about making sure nothing shifts. The read loop must still stop on count < 0 or on a trailing zero byte, and the filtering that follows must still drop every zero byte, including the terminator, before UTF-8 decoding. The statuscode 20 path must still close the socket without calling onReady. The logPrefix still becomes "Socket" or "Socket_<command>". The local named command shadows nothing, since cmd?.command is read before it is assigned.

The same cleanup applies to the sibling request code. In loginRequest, the timeOut timestamp goes, btBuff becomes chunk, string becomes replyText, and logoutResponse becomes response, which was misleading in a login path. The login success and error handlers get clearer names, and their declarations and any other callers need updating to match. In GeneralStateLambda, startTime and requestTime go, cachedSocket becomes socket, and the streams become input and output. In zonesRequest, s becomes socket and data becomes request. The command lookup there drops its cast and reads request.command directly, which assumes ZoneRequest exposes a non-null command. I still need to check that before relying on it. The unused timeOfIn and timeOfOut go too.

For tests, the value is in pinning down the wire protocol, not the names. I would run sendJson against a fake socket with a fixed reply. That reply should arrive in several chunks with a zero terminator, and there should also be a case where the stream closes without a terminator. The test should check that onReady receives the parsed data and that statuscode 20 closes the socket without calling onReady. A timeout case should confirm the failure callback still fires after the delayed runnable closes the streams.